The audio player's helper names don't say what they do. hideProgress only releases the info task, and preparePlayback only clears the pending item. Constructor parameters are named ctx and it. Callers such as TrackInfoReadyRunnable read misleadingly. The names should match what the code does, the same across the player screens, with no change in behaviour.

Right now TrackInfoReadyRunnable removes dialog 3, then calls hideProgress and preparePlayback, then fills the track fields the same way TrackInfoLoadedCallback does for null info. In the player, hideProgress only sets infoTask to null, and preparePlayback only sets pendingItem to null. Neither touches progress UI or playback, so the names mislead anyone reading the callers. Another player screen uses names that are just as unclear (resetTrackInfo, handleAListenUrlSocialSettings) for the same two steps.

I'll rename the methods to releaseInfoTask and clearPendingItem rather than add new wrappers, so only one name exists per step. Every caller has to follow: this runnable, TrackInfoLoadedCallback, and the stats handler, which becomes showListenerStats. While I'm in there, ctx and it become screen and audioItem, and the comment describes the real order of the steps. The call order and field values stay exactly the same. A test should check that after run(), infoTask and pendingItem are null and trackArtist is empty.